In the achievements screen's currency header, the diamond box does not get the small bottom padding that the coin box gets, so the diamond value sits out of line with the coin value. The diamond box should be padded the same way, so the two boxes line up.

In this layout block I scale the diamond box's layout params: height is CommonUtils.scaleWidth(32), width is height * 68 / 32, and top margin is height * 4 / 32. Then the code calls setPadding(0, 0, 0, 3) on R.id.llLayoutCoin. Its own comment says it pads the coin box again, not the diamond box. So the coin box is padded twice and the diamond box is never padded. That is a copy-paste slip. The fix is to look up R.id.llLayoutDiam here instead. The lookup still goes through linearLayout.findViewById, so it should resolve, but I still need to check that llLayoutDiam lives under linearLayout.

I am keeping the 3-pixel bottom padding unscaled, like the coin box's. Scaling only the diamond one would make the two boxes differ on high-density screens. A test or screenshot check should confirm that llLayoutDiam has bottom padding 3 and that the coin box's padding does not change.